On the complaint form, a user picks a photo, picks a second one, then removes the second with its delete button. The grid then shows only the first photo, but the complaint that gets posted carries the removed picture instead of the one still on the form. What the user sees on the grid and what gets uploaded need to match, whatever order photos were added or removed in. Otherwise people send the wrong picture with a complaint, such as a blurred retake they threw away, and they have no way of noticing.

In ComplaintIssuedFragment, two lists move together. pictureList drives the grid, and fileList holds the scaled JPEGs that the upload reads. When a pick finishes, the background task puts the new paths at the front of the grid with pictureList.addAll(0, paths), so the newest photo shows first. It appends the upload files at the end with fileList.addAll(files), so fileList runs oldest first. The restore path does the same: it walks tempList backwards and appends, which the comment itself calls "oldest first". The two lists run in opposite orders.

Deleting a photo probably removes the entry at the same position from both lists. I still need to check the adapter's delete callback to confirm that. If it does, then with two photos, tapping delete on grid row 0, the newest, takes index 0 out of fileList, and that is the oldest file. The grid and the upload now disagree, and the photo the user kept is the one that is dropped.

The direct fix is to keep fileList in grid order everywhere it is filled. The batch task should insert its files at the front, the same way the paths go in. Inside a batch from the album, each saved file should go to the front of the local files list, so the batch's own order matches how the paths are laid out. I still need to confirm that against how paths is built in that loop. On restore, inserting each file at the front while walking tempList backwards leaves fileList in tempList's order, which is the grid's order. The comment there should say "in the grid's order". I could instead change the grid to show the oldest first, but newest-first is visible behaviour and the delete logic already assumes one index serves both lists. Matching fileList to the grid changes nothing the user sees.

One edge case: if saveTempJpeg returns null, the path stays in the grid with no upload file, as the existing comment says. The two lists can then differ in size and positions drift. This fix does not change that, and it still needs a look of its own. The guard against onDestroyView nulling the lists stays as it is.

The test should tell the two photos apart by content, not by count. I'll write two square JPEGs to the cache dir with different side lengths, 8 and 24, feed them through onActivityResult one after the other, and wait until fileList holds first one file, then two. To support that, the existing photoReady wait becomes a version that takes a count. The test then deletes grid row 0 and checks that the adapter shows 2 items, the remaining photo plus the add tile. After submitting, it expects the "发布成功!" toast and a new complaint on the server whose photos field holds exactly one URL. It fetches that URL and checks that the image is 8 pixels wide, which proves the kept photo was the one uploaded.